The activity's dialogs and its tab pager listener call their libraries through methods with single-letter names such as a, b, d and f. The same letter means different things depending on its arguments: d(R.string.ok) sets a button label, while a bare d() shows the dialog. Nobody can tell which call sets a title, a message, a button or a click handler without looking it up. I want every one of these calls to use the libraries' descriptive method names, with unchanged behaviour, so the code can be read and changed without guesswork.

Right now every MaterialDialog in this activity is built with calls like `.a(R.string.attention).b(...).d(R.string.ok).f(R.string.cancel).a(callback).d()`. That covers the notification-policy prompt, the Oppo, Xiaomi, Infinix and Samsung battery dialogs, and the update prompt. The tab setup does the same thing with `viewPager.a(new ViewPager.e() {...})` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Why these names look like this is unclear, but the effect is plain. Overloads are the only way to tell them apart. Two methods in one anonymous listener are both called `a`, and `.d` is used both to set the positive label and to show the dialog.

I'll map each letter to its meaning from the argument and its position. On the builder, `a(int)` at the start of the chain is the title and `b(int)` is the content. `d(int)` is the positive label, `f(int)` is the negative label, `a(SingleButtonCallback)` is the positive handler, and a bare `d()` shows the dialog. That gives `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. For the pager, `ViewPager.e` is the page-change listener registered through `addOnPageChangeListener`. The three-int/float method is `onPageScrolled`. The single-int method that sets the toolbar title from `tabTitles[position]` is `onPageSelected`. The remaining `a(int)` is `onPageScrollStateChanged`. I use the argument types to decide which of the two `a` overrides is which, so I don't swap the scroll-state and scrolled callbacks.

I could pull the nearly identical Oppo, Xiaomi and Infinix dialogs into one shared helper, since they differ only in the content string. I'm keeping this change to renaming only. Each dialog keeps its strings and its `checkBoxPrompt` listener exactly as they are. The `alert_battery_optimization` preference, the Samsung fallback branch and the update handler's store-launch logic also stay untouched. That way anyone reviewing it can confirm that nothing behaves differently.

A few edge cases need care. In the update dialog the negative label is set before the positive one, and I keep that order. Builder order doesn't matter for these setters, but keeping it avoids noise. In the Samsung dialog the positive handler comes after `checkBoxPrompt`, so it's easy to misread `.a(callback)` there as something else. It is still `onPositive`, and the `canResolveIntent` guard around it is unaffected. The callbacks already declare `onClick(MaterialDialog, DialogAction)`, so their bodies need nothing.

The same letter-style calls appear elsewhere and have to move in step. SettingsActivity has a language picker where `a(drawable)` is `icon` and `b()` is `alwaysCallSingleChoiceCallback`. `a(int, ListCallbackSingleChoice)` there is `itemsCallbackSingleChoice`, and `c(array)` is `items`. SettingsActivity also has the Play Services prompt. LocationHelper refers to the dialog type as `f` and the builder as `f.a_2`, and uses `f.j` and `b_2` for the callback and the action. Its imports need to become `MaterialDialog` and `DialogAction`. Its progress chain `a(true, 0).a(true).b(false)` reads as `progress`, `progressIndeterminateStyle` and `cancelable`, and `c(false)` reads as `autoDismiss`. LibraryAdapter's delete confirmation needs the same mapping, and other call sites probably do too, so I'll search for any remaining letter-named builder calls.

A test should open each dialog and check its title, message, and which buttons show which labels. It should check that tapping the positive button runs the intended action: opening notification-policy settings, opening Smart Manager, or launching the store. Ticking "don't show" should still write the preference. Swiping or tapping between tabs should update the toolbar title, and merely scrolling should not.